The line model behind the document editor uses field names that don't match what the fields hold. The quantity is stored as "subject". The unit price is "amount". The line total is "taxAmount". The account lookup is "contactField", and the VAT rate selector is "amountField". The editor's own validation messages ("Quantity must be entered", "Invalid price", "Account must be entered") show the real meanings, but the code reads as if it meant something else. That has already made the pricing and VAT adjustment logic hard to follow and easy to get wrong. The fields and their editor accessors should be renamed to what they actually represent, with no change in behaviour.

Today each DocumentModel line keeps its editable state in five members whose names describe other things. The editor's validation makes the real roles plain. A missing `subject` produces "Quantity must be entered on line". A bad `amount` produces "Invalid price on line". A bad `taxAmount` produces "Invalid amount on line". An empty `contactField` picker produces "Account must be entered". An empty `amountField` tax field produces "Tax must be entered". The VAT-adjustment code is the worst case: it parses `line.taxAmount` into a line total, then re-derives `line.amount` as a per-unit price from the quantity in `subject`. Anyone reading it has to translate every name in their head.

I'll rename the members to match their roles: `quantity`, `unitPrice`, `lineTotal`, `accountField` and `vatRateField`. The accessors `getContactField` and `getAmountField` become `getAccountField` and `getVatRateField`. The table column classes already have helper methods called `getAccountField` and `getVatRateField` that just forward to the old accessors. Those names fit, and once renamed the helpers and the model agree. I'm not introducing new types or wrappers. The field types stay `AccountLookup` and `VatRateOptionsList`, and nothing is computed differently.

I'm deliberately keeping the scope tight. The string accessors `getSubject`, `getAmount` and `getTaxAmount`, the `setSubject` mutator and `getContact` keep their names for now. They are public surface that other callers, probably table columns or bindings, may reach by name. Renaming them belongs in a separate pass after I've checked every use. They will now simply return the renamed fields. Likewise, local variables inside DocumentEditor, such as the `Amount taxAmount` parsed from the line total, keep their names, so this change stays a mechanical rename of members. That local name is still misleading and is worth a follow-up.

Inside DocumentEditor, the affected places are the initial line setup, the discount-line builder, the copy-in of stored lines, and the validation routine. Also affected are the save path that reads the account's default record, the per-line VAT adjustment, and the reset that sets the transaction direction on each line's account lookup. The discount-line builder still copies the picker text and tax text from the first item and sets quantity to "1". The initial line is still created with quantity "1", the default income account and the default tax label. In DocumentModel, the constructor initialisation to empty strings, `isSaveable`, `isBlank`, and `setSubject` need the new names. The two column classes need to call the renamed accessors. I also need to search the rest of the project for any other use of `getContactField`, `getAmountField` or direct access to the old member names, because those will stop compiling.

There are few edge cases, since semantics don't move. The thing to guard against is crossing two fields during the rename. The VAT adjustment writes both the total and the price, and validation checks price and amount in a fixed order. If `unitPrice` and `lineTotal` were swapped anywhere, the code would still compile but report the wrong message or adjust the wrong value. `isBlank` and `isSaveable` also need every condition kept intact, including the `vatRegistered` and `isVatAmountPerLine` guards.

Tests should lock in the unchanged behaviour. A new editor should have a first line with quantity "1", the default income account and the default tax label. Validation should return each specific message when the account, tax, price, amount or quantity is missing or invalid. Toggling VAT-inclusive mode should change the line total and re-derive the unit price the same way as before. The discount line should copy the account and tax from the first item. Blank and saveable detection should behave the same for empty and fully filled lines.